The preview payments list shows the fee name in every column. The payment terms, installments, amount and due date columns all repeat the fee's name, so the preview tells the user nothing about how a fee will be paid. Each row should show the fee's payment term name, how many installments it has, its total amount, and the first installment's due date. Rows for fees with no payment terms should still render, with those columns left blank.

Right now the row binding in PreviewPaymentsAdapter takes the FeeLineItemModel at the given position and passes getFeeName() to all five text views. That is almost certainly copy-paste scaffolding that was never finished. The model already exposes the data I need. getFeePaymentTerms() returns a FeeTermBean, which has getFeeTermName() and a getPaymentTerm() list whose entries carry getDueDate(). getTotal() gives the amount. So I can fill each column directly without adding new fields or looking anything up elsewhere. The installment count is just the size of the payment term list. For the due date I'll use the first entry, which is probably the earliest due date, though that depends on how the list is ordered, and I should check that.

A fee may have no payment terms attached, so I guard against a null FeeTermBean and against an empty term list, and show an empty string in those cases. I'm not relying on the surrounding try/catch, because it would show a toast on every bind of a fee without terms. I'm still assuming getPaymentTerm() itself never returns null. It's worth checking how the bean is deserialized, and if it can be null I should guard it too. The other adapter with the same class name has the same bug and needs the identical fix. A test should bind a row with terms and a row without terms, and check the term name, the count, String.valueOf(getTotal()), and the first due date, or blanks for the row without terms.